Touch gesture tracking misbehaves in two ways. When the pointer-pair angle crosses the 0/360 boundary, a small rotation is read as a pair swap and the angle flips by 180 degrees. And after one centroid jump is rejected, every later sample keeps being rejected, because each is compared against a stale centroid. Both should track continuously.

In the angle update, deltaAngle is the plain absolute difference between newAngle and angle. An angle of 359 moving to 1 gives a delta of 358. That is over the 60-degree threshold, so the code adds 180 as if the pointers had swapped order. I fold the difference onto the short way around with min(delta, 360 - delta). This keeps the existing threshold and the swap handling as they are. A test should cover 359→1 (no flip) and a true jump of about 180 (still flipped).

For the centroid, when the new centroid is more than config.swipeDistance from the old one on either axis, the method returns false before centroidX and centroidY are updated. A finger that really moved that far therefore fails every later sample against the old point. I keep rejecting the jumping sample, but I store its centroid first, so the next sample is compared against the last observed position. The NaN guard still skips the check on the first sample. DragGesture's focus-jump rejection gets the same treatment. A test should confirm that one jump rejects only a single sample.